Several Robolectric test classes for the forum screens each carry their own copy of the same wait-until-done helper, which polls a condition and idles the main looper. One class even names its copy differently. We want a single shared helper so the wait behaves the same everywhere and can be changed in one place.

Right now ForumLoaderTest has a private static waitFor(Callable<Boolean>). It loops up to 1200 times while the condition is false, sleeping 25 ms and idling the main looper each time, then asserts "timed out" if the condition still fails. ForumSearchActivityTest, ThreadActionHelperTest and ThreadActivityTest have identical copies. ConversationTest has the same body under the name await. I'll move it into one public final utility class in the com.syledor.tapatalkpro test package, with a private constructor, and import it statically as waitFor. A base test class would tie unrelated tests to a common parent. A static import keeps each call site already named waitFor unchanged.

Each test file then drops its private copy and whatever imports only that copy used. In this file that is Callable. I need to check each file's remaining imports: Looper, shadowOf and assertTrue stay wherever other code still uses them. ConversationTest's await calls become waitFor. No behaviour changes, so the existing tests passing is the check.